The lite protobuf message classes (RedPacketMessage, GroupNotice, FriendDelMessage and the rest) import MessageOrBuilder and Parser from a package called "unnamed". That package is not the protobuf runtime, so the classes do not line up with the protobuf-lite library they extend. They need to build against the real lite interfaces so the message layer compiles and works.

Right now RedPacketMessage extends GeneratedMessageLite. Both the class and its nested Builder implement MessageOrBuilder, which is imported from `unnamed`. Parser also comes from there. It is unclear what that package is. It is not com.google.protobuf. The full MessageOrBuilder interface, which the name suggests, belongs to the non-lite runtime and expects descriptor and reflection methods that a GeneratedMessageLite subclass does not provide. The lite counterpart is com.google.protobuf.MessageLiteOrBuilder, and GeneratedMessageLite and its Builder already satisfy it. Adding the missing full-runtime methods would drag in descriptors for no benefit.

So I will import MessageLiteOrBuilder and com.google.protobuf.Parser, and have both RedPacketMessage and its Builder implement MessageLiteOrBuilder. The same swap applies to every sibling message class that uses `unnamed`. I still need to search the project for any leftover `unnamed.` references and for callers that depend on methods from the old interface. A build that compiles these classes, plus a round-trip parse through the Parser, would confirm the change.